The lock-order sort fragment no longer compiles against its parent activity and shared helpers. The activity now probably exposes its filter state (self, sortType, depositType, lock reason, time range, deposit flag, price range, person lock id, tags, category id) as plain Kotlin properties rather than getter methods. Request parameter maps and adapter lists also have to match the types the HTTP helper and the list adapter expect. The fragment should build again and behave exactly as before: the same filters sent, the same paging, and only the visible category's tab reloading.

Right now the fragment reads all of its filter state from `parentActivity` through getter calls like `getSelf()`, `getSortType()`, `getCategoryId()` and `isDeposit()`. Each one has a null-safe fallback: an empty string, or `false` for the deposit flag. The EventBus handler compares `categoryFirstId` with `parentActivity?.getCategoryId()`, so that only the tab for the selected category resets `mPage` to 1 and calls `httpGetlistData()`. The request builder collects those values into a `MutableMap<String, String>`. When page 1 comes back, the list is handed straight to `mAdapter.setNewInstance`.

The host activity's state is probably now declared as Kotlin properties. Other screens are moving the same way: the inventory detail fragment reads `inventoryId`, `tagId` and `isError` as properties, and the warehouse detail activity has made fields like `otherLockStatus` and `ninetyFiveLock` public. That means the getter calls have nothing to resolve to. The fix is to read the properties directly, for example `parentActivity?.sortType` and `parentActivity?.isDeposit`. I will keep every `?.` and every `?: ""` or `?: false` fallback, so a missing or detached activity still yields the same defaults. The category check in the EventBus handler and its debug log switch to `parentActivity?.categoryId`, and the comparison logic stays the same.

The parameter map becomes a `HashMap` built with `hashMapOf()`. The shop environment and inventory screens make the same switch for maps they pass into `HttpUtils`, which suggests the shared helper now takes `HashMap` specifically. Widening the helper back to `MutableMap` would be the other option, but that reaches into every caller across the project. Matching the concrete type at each call site is the smaller change. The keys put into the map (`self`, `categoryId`, `name` and the rest) stay the same, so the server sees an identical request.

For the adapter, `respData.list` is probably now a read-only `List`, while `setNewInstance` wants a mutable list. I will pass `respData.list?.toMutableList()`. If the list is null, the adapter still gets null, as it does now. If it is present, the adapter gets its own copy. That copy matters: later pages go through `addData`, which mutates the adapter's list, and mutating a list that came from the response model would be the wrong thing to do. `addData(respData.list!!)` can stay as it is because it accepts any collection. The ShopEnvironmentActivity handles `storeAmbient` the same way.

In the edit-dialog call, `mAdapter.data[position]?.productId` has a redundant safe call on an element type that is not nullable, so I will drop it there. The neighbouring `?.id` reads behave the same either way and can stay as they are for now. The `activity as Activity?` cast and the rest of the `showPopup` arguments do not change.

Tests should pin down three things. First, an EventBus message triggers a reload only in the fragment whose `categoryFirstId` equals the activity's `categoryId`. Second, the request map carries the activity's current filter values, with empty strings when the activity is absent and `isDeposit` defaulting to false. Third, a page-1 response replaces the adapter contents, including clearing the list so the empty view shows, while a later page appends and leaves the response object's list untouched.